In the bundle service class, every callback passed to ConfigUtils.getCommonValue takes the string value as an opaque second parameter named arg1. That value is used as the log user id, and one comment already calls it the delivered login_name. Because the parameter name says nothing, readers must trace the callback contract to learn what it holds. The string parameter should be named for what it carries, the login name, consistently in all four callbacks, and the nearby comment should agree with it. Runtime behavior must not change.

Four anonymous Callback<String> implementations in this class each override callResult(boolean arg0, String arg1). Each one passes arg1 straight to LogUtils.setLogUserId and builds an Intent. The comment on the first one says the detail page opens only once login_name is delivered to the callback, and then it calls the same value arg1. So the code names the value in the comment and hides it in the signature. Every other reader of these callbacks has to work out the meaning again. That is the whole issue; nothing here is a functional bug.

I will rename the string parameter to loginName in all four overrides, update each setLogUserId call, and change the comment so it refers to loginName. I could pull a shared named callback class out of the four near-identical bodies. That would touch control flow and the intent-building code, which differ per method (extras copied from tmp, fixed class names, contract, PO and batch extras), so a plain rename is the smaller and safer step. I am leaving arg0 alone. Nothing in these bodies uses it, and its meaning, probably success, is not something I can confirm here. The comment still says "whatever arg0 reports," which stays accurate. In the fourth callback the Intent is created before setLogUserId; I keep that order as it is.

Parameter names in an anonymous override are local, so no other file needs changes, and the Callback interface keeps its signature. No new test is strictly needed. Existing tests for these entry points should still pass, and they should confirm the log user id is set from the callback's string value in each path.